Tapping the period reminder opens the period settings screen instead of the personal calendar. The tap should land in the calendar, opened once the home articles have loaded, so that the info lists the calendar needs are already filled.

Today MainActivity opens PersonalCalendarActivity after loading only when its intent's action is "goToCalendar". For the period notification, FromNotificationActivity now finishes at once, and MainActivity sits below it carrying "goToCalendar" as an extra rather than as an action. So MainActivity has to read getBooleanExtra("goToCalendar", false). An extra is probably easier to add on the intent that builds the back stack than replacing its action, and it leaves the action free for whatever else sets it. The null check on getIntent() stays, and a missing extra defaults to false. Any caller that still sets the action needs a look, because it would no longer open the calendar.

A test should launch MainActivity with the extra set to true and check that PersonalCalendarActivity starts with the "infoa" and "infoq" lists. It should also check that a plain launch, or one with the extra set to false, does not open it.